The loyalty card picker cannot delete a card through its shared orchestrator contract. The saved-passenger orchestrator uses names that don't match that contract, and the anonymous orchestrator's addCard actually deletes. The picker should list, add and delete cards the same way for either passenger type.

In the saved-passenger orchestrator, deleteLoyaltyCard switches to the io dispatcher, retrieves the passenger details for originalPassenger.selectedPassengerId, and throws IllegalStateException before sending anything if the details or the logged-in user are missing. getSavedCards maps each saved discount card to a LoyaltyCardDomain. Neither name matches LoyaltyCardPickerOrchestrator, which today declares only getCards and addCard, so the picker has no common way to delete. The anonymous orchestrator makes this worse: its addCard calls the repository's deleteLoyaltyCard.

I am renaming the two methods to getCards and deleteCard. The interface gains deleteCard. The anonymous implementation's misnamed method becomes deleteCard. I could keep the old names and add delegating overrides, but that leaves two names for one operation, so I'm not doing it.

The bodies stay unchanged, including the IllegalStateException guard. Call sites and test fakes that use the old names probably need updating. A test should call deleteCard through the interface type and check that the deletion reaches the backing store.